The binding classes in package q4, such as PagerBinding and its siblings for the tabs, grid and progress screens, implement a project-local LayoutBinding interface. They carry only a constructor, so callers have no way to get a binding straight from a LayoutInflater or from a view they already hold. Each binding should follow the standard AndroidX ViewBinding contract, offering the usual inflate and bind entry points tied to its layout. When a required child view is missing, it should fail with a clear message naming that view. This removes per-call-site lookup code and lets the bindings work wherever a ViewBinding is expected.

At present PagerBinding implements LayoutBinding and has only a constructor. The constructor takes the root ConstraintLayout, a Button, two inner ConstraintLayouts, a ViewPager and a CircleIndicator, and getRoot returns the root. Nothing in the class knows which layout it belongs to or how to find its children, so every caller has to inflate and look up views itself. The sibling bindings have the same gap. I want these classes to be drop-in ViewBinding implementations, so I swap the interface for androidx.viewbinding.ViewBinding and give each class the three conventional static factories.

I write the one-argument inflate so it delegates to the three-argument form with a null parent and false. The three-argument inflate always inflates with attachToParent set to false and then calls addView itself when asked. That keeps the returned root equal to the layout's own root rather than the parent. For PagerBinding the layout is R.layout.activity_guide. If attachToParent is true and the parent is null, addView will throw, and that matches the usual generated contract. bind looks up each required child through Utils.findChildView with R.id.start, R.id.loading, R.id.container, R.id.pager and R.id.indicator. A labelled block tracks the last id tried, so a failed lookup can report that id's resource name in a NullPointerException that begins "Missing required view with ID: ". I prefer this single exit over separate throws because every binding then shares one error path. It is also simpler than reusing the old LayoutBinding machinery, which I still need to check for other implementers before dropping it.

There are a few edge cases. The root is cast to ConstraintLayout with no check, so binding the wrong view fails with a ClassCastException, not the missing-id message. The argument order passed to the constructor must match its parameter order exactly: actionButton, indicatorLayout, bottomLayout, viewPager, pageIndicator. The same rework applies to TabsBinding, GridBinding, ProgressBinding and probably other bindings in q4. I also need to find callers that rely on LayoutBinding and confirm that Utils.findChildView searches descendants.

A test should inflate activity_guide, call bind, and check that each field is the view with its expected id and that getRoot returns the inflated root. It should also remove one child, such as the pager, and assert that the exception message contains that resource name. Finally it should confirm that attachToParent true adds the root to the parent exactly once.